The tests reach into the game's fields by name through Phone.get and Phone.set, but many of those fields have misleading names. The sound and options byte array, for example, is called "headerBytes". The fields should carry names that say what they hold, so the tests read truthfully and stay easy to follow.

In the sound test, the option bytes are written and read through the name "headerBytes". The test sets it to {1, 40, 0} before checking flipper sound priorities, and later checks that element 0 is 0 once sound is switched off through the menu. Element 0 is plainly the sound option, so "headerBytes" hides what the array is. The same problem appears across the suite: "bonusCount" holds the balls left, "lastRank" the player score, "difficulty" the number of players, "currentEntry" the current player. I am renaming these game fields to "optionValues", "ballsLeft", "playerScore", "playersInGame", "currentPlayer" and so on, in the game code itself.

The string-based lookups will not fail to compile if a name is stale. Every test that names a field has to move in step, including StartTest, OptionsTest and the game-flow tests. Otherwise a lookup probably fails only when the test runs. I keep the values and indices the tests assert unchanged, because nothing about the behaviour changes. The tests only have to show that the renamed fields still hold the same data.